In the deck screens test, the check that a review posted on one deck does not appear on another deck calls the review API directly through ApiClient with a long list of positional arguments. The check should instead open the other deck's detail screen and inspect the reviews it loads, so it exercises the same UI path as the rest of the test and drops its dependency on the raw API layer.

Right now the test posts a "好卡组" review on one deck, confirms the detail list shows it, then builds a ReviewApi by hand with `ApiClient.create(ReviewApi::class.java, true, false, false, true, 60L, true)`. It then calls `queryReviews` for "deck-ygo-2" with a string of nulls inside `runBlocking`. That is brittle, because any change to the create flags or the query signature breaks the test. It also tests the network call rather than what a user would see on a second deck's detail page. Everything else in the file drives activities, so this check is the odd one out.

I'll launch the other deck the way the app does, through `DeckDetailActivityCreator.create("deck-ygo-2", "ygo")`. I'll pick up the started intent via `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and open it with the existing `open` helper. Then I'll `waitUntil` its `viewModel.reviews` is non-null and assert that none of the loaded reviews has content "好卡组". Waiting on non-null matters: an empty list is a valid, passing result, but null means loading has not finished yet. Once this is done, the `ReviewApi` and `ApiClient` imports become unused and should go. `runBlocking` and `first` may still be used elsewhere in the file, so those need a look before removing anything.